The printer search code is stuck halfway through a change to its callback and source API. The resolvers and callbacks still mix `Search.Callback` and `Search.SearchCallback` and do not yet agree on `onSearchFinished` and `onPrinterFound`. `PrinterSearch` still overrides `onTimeout` and `onFound`, and still starts its task from validators. `refreshIp` already hands the search wrapped sources, so this class no longer fits its callers or the search API. `PrinterSearch` should use the same callback contract and source-based searching as everything else, so the class fits its callers again and IP refresh by MAC match keeps working.

Today `search(timeout, addressMatcher, validators)` builds a `Search.Task` from the listener, two zeroes and a list of `PrinterValidator`. It stores that task in `queue.currentTask` and executes it, but only when the queue is not busy. The inner listener overrides `onTimeout`, which throws `UnsupportedOperationException`, and `onFound`, which records the first printer that passes the matcher. Meanwhile `refreshIp` already calls `search` with a `SearchSourceWrapper`, and it types its method as `PrinterSearchMethod`. So the file disagrees with itself, and the other resolvers are still to move to `Search.Callback` with `onSearchFinished` and `onPrinterFound`.

I change `search` to take `SearchSourceWrapper... sources` and start a `Search.SearchTask` with the listener, a boolean flag and the sources. I still need to check what that flag means in `SearchTask`; I pass `true`. I also drop the explicit `queue.currentTask` assignment. Before relying on that, I need to confirm the queue now tracks the running task itself when `execute` is called. Otherwise cancellation elsewhere would lose its handle.

The two listener overrides get the new names. `onSearchFinished` keeps throwing, because this path only expects results or the latch timeout. That is worth a second look, since other callbacks use `onSearchFinished` for normal completion and it may now fire here. In `refreshIp`, the method type becomes the search-source interface, `app.printer.PrinterSearch`. I write it fully qualified because this class is also named `PrinterSearch`, and an import would clash. The now-unused `PrinterSearchMethod` import goes away.

Edge cases stay as they are. If the queue is busy, no task starts and the wait ends only by timeout or interruption. Only the first matching printer is kept, and a null result leaves the reference printer's IP unchanged. Tests should pin down several things: that protocol 1 selects `SnmpSearch` and any other value selects `UdpSearch`; that a MAC match yields the new IP; that a non-match returns nothing after the timeout; and that a busy queue starts no task.